When an offer is added or edited, the screen shows "Offer Added Successfully" or "Offer Updated Successfully" and closes even if the server rejects the save. The work the seller entered is silently lost. The success message and exit should happen only when the save actually succeeds.

In AddOffersActivity, both the update and add paths observe a LiveData<Boolean> from the view model. Each onChanged callback toasts and calls finish() on any emitted value. The Boolean is never read, so a false result is treated the same as a true one. The fix I want is to return early from onChanged when aBoolean is false. The activity then stays open with the form intact.

Other screens have the same problem: address, product, sub-category, business-category and shop-detail updates. Their onChanged callbacks should get the same guard so the whole app behaves consistently. I'm not adding failure messaging here. That probably depends on how the view model reports errors, which still needs a look. I also need to check whether the LiveData can emit null. Unboxing null in the check would throw.

A test should pin two things down. Emitting false from add or update leaves the activity running and shows no toast. Emitting true shows the matching toast and finishes the activity.